The shared canvas text helpers are split across unrelated classes. The fitted-text routine lives on a button-bar class, and the chip, avatar and wrapped-text routines live on a separate text class. Game views should draw fitted and wrapped text, chips and dots from one canvas-drawing utility, so the drawing code is easier to find and reuse.

In EchoMemoryGame, drawLevelButton and drawStatus call ButtonBar.drawFittedText. They pass a center point, a maximum width, a text size, a color, the view and the canvas. Other views do the same: TrickGameView, SlideGameView and GameHud. DominoesGame calls CanvasText for its chips, its avatar dot and its wrapped text. A game view calling into ButtonBar for generic text fitting is misleading, because the routine has nothing to do with button bars. So I'm moving these helpers into one CanvasDrawing class, keeping the argument order the same so each call site only changes its class name and, for the chip and avatar calls, its method name. I'm not redesigning the signatures (for example, moving the canvas first), because that would touch every call for no benefit.

Everything has to switch together: every ButtonBar.drawFittedText and CanvasText call across the game views, including files I haven't opened yet. I'll search the whole project for leftover references before removing the old methods. A test or visual check should confirm that the level-button label and the status text in EchoMemoryGame still shrink to fit at the same positions and colors as before.